The easy-pay (Payeco) charge screen no longer builds. The shared pay activity it extends, the Payeco charge helper, the charge reporter and the pay item model have all had their members renamed, and other pay screens such as the Mo9 and card-charge ones have already been moved over. This screen still calls the old names. It needs to follow the new names and keep working exactly as before: charging a preset option or a user-typed amount, and reporting successful orders with the amount that was submitted. Until then the payment module cannot be built.

Right now the screen gets its Payeco helper through a factory named create on UMPayecoCharge. It overrides the base class's submitOrder, reads the selected PayItem from optionList by selectedIndex and checks its optionId. When that id is -1 it reads a typed amount from amountEdit. It then calls setChargeAmount, calls charge on the helper, and stores the amount in payAmount. On a "success" result it calls ChargeReporter.report with payAmount. Every one of these names except selectedIndex has changed in the shared code, so the file no longer compiles.

The sibling screens show the new vocabulary. The submit hook is now submitPayment, the list is options, the typed-amount field is moneyEdit, the item identifier is id, the total is set through computeTotal, the held amount is pendingAmount, and the reporter method is addRecord. Mo9PayActivity already follows this, and ChargeCardActivity now reads PayItem.id. For the Payeco helper I'll use getInstance in place of create, and startPay in place of charge, taking the same arguments in the same order. I still need to confirm those helper signatures against UMPayecoCharge itself, since no sibling uses it.

I'm choosing a pure rename rather than wrapping the old names in adapter methods in the base class. Adapters would leave two vocabularies alive, and the other pay screens have already dropped the old one. Getting submitPayment right matters most. The override annotation will catch a misspelling. If the annotation were ever lost, though, a wrong name would compile as an ordinary method that the base class never calls, and the submit button would silently do nothing.

The behaviour has to stay identical. For a typed amount, the -1 check still sends 0 as the item id and "test" as the description. For a preset option, the description stays empty and the item's own id is forwarded. runType and agentId pass through unchanged. pendingAmount is still set after startPay, which is the old ordering. The result handler must read the same field the submit path writes, or the reported amount will be stale or zero. getInstance may now return a shared instance instead of a fresh one. If it does, whether an instance holding an earlier activity as its callback can be reused needs a look in the helper.

A compile of the whole module is the first check. Beyond that, a test should pin down three things. Selecting a preset option calls startPay with the amount times 100 and that option's id. Entering a custom amount calls it with the typed value times 100 and id 0. A "success" result passes the same amount that was submitted to addRecord, with channel code 18 and the order id.